In the user search results, three countries never get their flag. Jersey, Trinidad & Tobago, and Saint Vincent & The Grenadines fall through to whatever the default is in the country-to-flag mapping. Users from these places should see their correct flag next to their name, just like users from every other country.

The flag lookup in SearchUserAdapter is a long chain of equalsIgnoreCase comparisons between a literal and countryName. Three of those literals can never match a real country name. "Jersey " has a trailing space, so a plain "Jersey" fails. "Trinidad &amp; Tobago" and "Saint Vincent &amp; The Grenadines" contain the XML-escaped entity rather than a literal ampersand. They were probably copied out of a resource file where escaping is required, but in a Java string the entity stays as five literal characters. Once I correct the literals to "Jersey", "Trinidad & Tobago" and "Saint Vincent & The Grenadines", the existing R.drawable entries get picked up.

I could trim or unescape countryName before comparing. That would hide the mistake instead of fixing it, and it would touch every branch. Fixing the bad literals is smaller and clearer. I still need to check how countryName is actually spelled where it comes from, such as the country list resources or server data. If it arrives escaped or with a different spelling, the corrected literals still won't match. The whole chain also deserves a scan for other stray spaces or entities, and other adapters may share the same mapping. A test should feed each of the three names in and assert that the matching flag drawable comes back.